The chat push test reaches the signed-in user through the shared statics class `e.e.a.d.a` and its field `b_3`. These names say nothing and make the tests hard to read. Once the statics holder is given readable names, this test should refer to the current user under those names.

Today the token-refresh test in ChatPushTest sets the user label by assigning to `e.e.a.d.a.b_3.label` before it calls `onNewToken` a second time. It expects the token to appear under `Users/2/Tokens`. The statics class is moving to `app.core.base.util.Globals`, and `b_3` becomes `currentUser`. `MyFirebaseIdService` now checks `Globals.currentUser` before it writes the token, so this test has to point at the new class and field or it will not compile. The setup code in AppTestBase already resets `Globals.currentUser` between tests. A fully qualified reference would also work, but an import matches how AccountsTest and the other callers are being updated.

Nothing changes in behaviour. The test should still show that the first token lands under `Users/-1/Tokens` while the label is still -1. After the label is set to "2", it should show that the new token is written under `Users/2/Tokens`.